The onboarding walkthrough tests check which words a step shows, but not in the order a person reads them. The expected lists put the question after its answers and the "Continue" button before the interests. They also never check that the answers, interests and button actually fit on screen. And nobody tests what happens when location permission is granted but the phone's location switch is off. The tests should follow the screen from top to bottom and confirm that the tappable items are visible. In the location-off case, the user should see an explanatory prompt that closes through its own button. Without this, a broken layout or a silent failure can still pass.

Today the onboarding test walks the steps and compares `shownWords(step(ob).getView())` against fixed lists. Those lists look like view-tree order, not screen order. On the "where are you" step, "你现在在哪里？" comes after "在国内" and "在海外". On the interest step, "Continue" comes before "游戏", "视频", "音乐", "其他" and the question. A layout that moved the button above the question, or pushed an option off the bottom, would still pass. That is the gap I want to close: the test should describe the screen as a user sees it.

Most likely the shared helpers in BackendTestBase carry the fix. `shownWords` should list text by on-screen position, top to bottom, so that the expected lists read naturally. A companion `onScreen` check should confirm a view is shown and actually inside the visible window, not just present in the hierarchy. Several other tests use these helpers, including the settings, troubleshooting, scan-login, paywall and splash tests. So changing the helpers' ordering means updating every expected list that depends on it, not only this file. The paywall expectations, for instance, now start with "全局加速" and include headings like "Choose a plan" and "Payment terms". I could reorder layouts instead so the old lists happen to match. That tests the wrong thing, though: the lists would still be tree order and would stay blind to what is visible.

For this file, I reorder the expected words on the "where are you" step and the interest step. I then assert that both answers sit on screen together, and that the last interest, `option(ob, 3)`, and the primary button are visible. I check the last item because it is the one most likely to fall off a small screen.

The second gap is the location step. The test grants `ACCESS_FINE_LOCATION`, and before it enables location I set the LocationManager's location switch to off and tap the primary button. The permission is already granted, so the prompt must be about the system switch, not permission. I expect the latest dialog to be the GPS-off dialog (`ObGpsOffDialog`) and to be showing. I expect its words to read "Location is off", "Turn on location in your phone's settings so we can confirm your region." and "Got it", in that order. Tapping `btnKnow` should close it. The intent is that only that button dismisses it. The test pins that the button closes it, not that back or outside taps fail to, and I should not claim more than that.

After the dialog closes, the existing flow resumes: location on, GPS provider on, the Tokyo fix, and the rest as before. The dialog texts must match the strings the app resources actually use. I also need to check that the dialog's layout really has `btnKnow` and that `getLatestDialog` picks up this dialog rather than an earlier one.